This playback navigation view starts its background work (loading the await info, loading captions when captions are enabled, and starting the playlist shortly after it is set) through an older task helper. That helper is being retired in favour of one shared task runner. The view should use the shared runner so that this work runs off the main thread, results come back on the main thread, failures are logged, and cancelled tasks do not call back.

Today the view calls TaskHelper.exec in three places. loadAwaitInfo runs an AwaitInfoLoadTask. The caption path clears and hides captionView, then runs a CaptionLoadTask only when CaptionSettings.isEnabled(). The playlist path runs a PlayListStartTask with arguments 0 and 500, and only when the playlist is non-empty and the position is in range. I will switch the import and all three call sites to TaskExecutor. Its exec(BackgroundTask) runs execute() on a cached worker pool. It then posts callback() to the main looper with the caught exception or null, and skips the callback if the task has been cancelled. That keeps the view's threading contract the same while moving it onto one runner, so I do not need a private executor here.

The three task classes probably need to extend BackgroundTask, which means changes in other files. For the playlist start, the delayed forms on TaskExecutor wait for the last argument in milliseconds and ignore the interval. I still need to confirm that the three-argument exec call resolves to one of the delayed entry points. If PlayListStartTask implements ResultCallback, the delayed path calls only callback() and never execute(), so I must check which behaviour that task relies on. Tests should cover four things: callback() runs on the main thread after execute(), a thrown exception reaches callback(), the playlist start is held back by the 500 ms delay, and a cancelled task never calls back.